The cash-in hub screen can stay stuck waiting. Its combined state only emits when the hub cash-in state and the user Pix key state have both produced a new value in step. If one of them updates more often, or the two update at different times, the "finished" result never appears or shows stale data. The screen should react whenever either state changes.

Right now fetchHubCashInAndFetchUserPixState is built with zip over hubCashInMutableState and userPixKeyState. zip pairs the n-th emission of one flow with the n-th of the other, so a Triple appears only when both have emitted a new value. Both StateFlows start idle, so the first Triple is (false, null, null). After that, each one probably goes through more values, such as loading and then success or error. If one of them emits more times than the other, or conflation on a StateFlow drops a value, the pairs fall out of step. Then the isFinished computation, which needs both statuses to be SUCCESS or ERROR, can be evaluated on mismatched values or not at all.

combine fits better. It emits on every change of either flow, using the latest value of each. So isFinished becomes true as soon as both latest statuses are terminal, whatever the order. I swap the import from zip to combine and update the KDoc to match. A test should emit the two states at different times and a different number of times, then check that the finished Triple arrives once both are terminal.